In the edit screens, the local variable holding the activity for the remove confirmation dialog has a vague name (`moment`, `bo`, `trung`). It reads like a domain object, not the activity. Give it a name that clearly says it is the editing activity, so the dialog code is easier to follow.

In `EditMoment`, the click listener on `btnRemove` builds an `AlertDialog.Builder`. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the activity. So the code keeps a final local, `moment`, that points at the activity, and passes it as the dialog's context. The comment above it already explains why. The trouble is only the name: `moment` suggests the data item being edited ("Remove M" + itemPosition), not the `EditMoment` activity. `EditLucPhanBo` (`bo`) and `EditLucTapTrung` (`trung`) have the same problem.

I'm renaming the local to `editMoment`, after its class, and updating its single use in the builder. I'll make the matching renames in the other edit activities. Using `EditMoment.this` directly would also work, but keeping the explicit local fits the existing comment and stays a small, consistent change. Behaviour does not change. The dialog message and buttons stay the same, so no test needs to change. A build check that the screens still compile is enough.